The code passes bare integers to Android APIs: 0 as the SharedPreferences mode, a literal intent action string, and 1 as the AudioTrack transfer mode. Readers need comments to decode them. Use the framework's named values so the intent is readable, with behaviour unchanged.

In UnlockClickListener.onUserEarnedReward, the "MyPrefGBAOnyxLabs" preferences are opened with a raw 0 before the code writes ShowLock=false. BharatGasBooking reads the same file with 0 as well, and RateUsManager and MainActivity also pass 0 when opening their own preferences files. Some of those places carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant changes nothing at runtime. Both sides still open the same private file, and the unlock flag keeps working. Activities can use the inherited MODE_PRIVATE directly. UnlockClickListener isn't a Context, so it needs Context.MODE_PRIVATE and a new import.

The same cleanup covers the "android.intent.action.VIEW" string in RateUsManager, which becomes Intent.ACTION_VIEW. It also covers setTransferMode(1) in Api23Impl, which becomes AudioTrack.MODE_STREAM. With the constants in place, the explanatory comments can be trimmed. A test only needs to confirm that ShowLock is still written to and read from the same preferences file.